The process-wide lifecycle owner and the code that feeds it events speak through short, opaque names: v_2, x_2, n_2, g(), d(), t_2, a(), f(). That makes the start, resume, pause and stop flow hard to read and maintain. The goal is for these types and calls to use the standard lifecycle vocabulary, with no change in behaviour.

H_2 is the single shared owner for the whole process. It exposes its registry through g(), holds an x_2 in p, and posts events with p.d(n_2.X). When the resume count reaches 1 and m is set, it sends ON_RESUME and clears m. Other code follows the same pattern. P_2 and F_2 send ON_START when the start count hits 1 and n is set. The delayed runnable in a_2 sends ON_PAUSE and ON_STOP, and S_2 observes destroy. None of these names say what they mean, so I'm renaming them to LifecycleOwner, LifecycleRegistry, getLifecycle, handleLifecycleEvent, Lifecycle.Event, LifecycleEventObserver, onStateChanged, addObserver and removeObserver.

A wrapper layer would leave two vocabularies side by side, so I'm renaming throughout instead. Every caller has to move at the same time: P_2, F_2, a_2, S_2, and probably more files that still need a look. The counters and the m and n flags stay exactly as they are. Tests should pin down the event order: one ON_START, then ON_RESUME, then a delayed ON_PAUSE and ON_STOP. They should also check that S_2 removes itself on destroy and can attach again afterwards.